The profile picture result callbacks and click listeners are full of dead local variables. In nearly every branch a local is assigned from ProfilePictureDialogFragment.propertyDelegates or PhotoActivity.DEFAULT_VALUE and then never read. These lines hide what each branch actually does. They trigger unused-variable warnings, and in ProfileResultCallback they are the only reason the file imports PhotoActivity. I want these no-op statements gone so the callbacks show only their real work. Permission handling, image capture and picking, cropping, rotating and dialog dismissal must all behave exactly as they do today.

In ProfileResultCallback, each action branch declares a local named delegates from ProfilePictureDialogFragment.propertyDelegates before calling ff.f_2.u on the fragment. The capture and pick branches also declare defaultValue from PhotoActivity.DEFAULT_VALUE just before FragmentTags.e. None of these locals is read afterwards. The real work is elsewhere: the null check on the fragment, the isGranted check, the RESULT_OK test on result.a, resolving the image URI, and the hand-off to FragmentTags.e. PhotoActionClickListener and PictureOptionClickListener repeat the same dead-local pattern in every case.

The one thing worth checking is whether reading those static fields has a side effect that matters. Reading a static field can trigger class initialisation. The fragment and activity instances already exist in the branches that read their own class's fields, so those classes are already initialised, but in ProfileResultCallback no PhotoActivity instance is at hand when PhotoActivity.DEFAULT_VALUE is read. That makes deleting the statements outright the right fix. Suppressing the warnings or renaming the locals would keep the clutter. Once the DEFAULT_VALUE reads are gone, the PhotoActivity import in ProfileResultCallback has no use left and should go too. The ProfilePictureDialogFragment reference had no import, so nothing else changes there.

I'll leave everything else in each branch alone. That means the ff.f_2.u and ff.f_2.t calls, the RESULT_OK conditions, the fallback to the temp file for the capture launcher, and fragment.i0(false, false). I'm not touching propertyDelegates or DEFAULT_VALUE themselves, since other code may still read them; that needs a separate look. Tests should confirm that each callback action still routes as before. Granted and denied permissions should take their existing paths. An OK result with a URI should still reach FragmentTags.e. A non-OK result should still skip everything. The rotate, save and close actions in the photo screen should be unchanged.